Two problems in the navigation activity. When writing route geometry floats to a file fails partway, the output stream is left open. After a trip ends, the recorded arrival time carries over into the next trip. Streams should always close, and each trip should report its own timing.

In the geometry dump loop, each file gets a FileOutputStream. The floats are written through floatToBytes, and fos.close() is called only after the loop. If a write throws, control goes straight to the outer catch, which logs through Logger.logException, and the stream stays open. Wrapping the writes in try/finally so close always runs is the smallest fix. A try-with-resources block would also work, but it depends on the language level the project targets, which I still need to check. The finally keeps the existing outer catch behaviour.

In the trip-end path, arrivalTime is set to the current time only in the branch just above reportTripStats. That branch's condition probably checks for a missing value, so a stale nonzero arrivalTime from an earlier trip would be reused. Resetting it to 0 right after reportTripStats fixes that. A test should end two trips in a row and assert that the second report uses a fresh arrival time.